When no "merch" extra is given, the logistics-check screen asks for tracking data without saying which order line it is about. It should show the tracking information for the specific order line the screen was opened for.

At present CheckLogisticsActivity shows the loading state and, when `merch` is null, calls `new Api(mContext).express(callback)` with no identifier. The screen probably already holds an `id` for the order line it was opened with, but that `id` never reaches the request. The backend therefore cannot tell which order line's express data to return. The `merch` branch is separate: it passes its value to `merchExpress`, and I am leaving it alone.

The fix is to pass `id` as the first argument of `express`, so the Api signature has to change as well. Other callers of `express` still need a look. I am updating the comment so that it says the order line's express request is used. Loading, success and failure handling stay as they are. A test should check that the request built for the no-merch path carries the given `id`. It should also cover the case where `id` is missing or empty, since the request would then go out without a usable identifier.